In the wallet screen, tapping withdraw before the balance query has answered crashes the app, because the balance object is still unset. The tap should do nothing until the balance is known. Also, the screen's static self-reference should not keep a destroyed screen alive.

The withdraw click handler first checks permission. It then reads mPocketMoneyBean.getBalance() to decide whether there is anything to withdraw. But mPocketMoneyBean is assigned only in queryMoneyResult, so a tap before that callback arrives, or after it fails, dereferences null. I add an early return when the bean is null, so the tap is simply ignored. I prefer that to showing the "零钱不足" toast, because an unknown balance is not the same as an empty one. The comment then describes the new behaviour. I leave the getBalance versus getBalance2 mismatch as it is for now.

Separately, the static WalletActivity_2 field points at an activity instance. In onDestroy I clear it, but only when it still refers to this instance. That way a newer instance that has already taken the field is not wiped. A test should tap withdraw before the query returns and expect no crash and no toast. It should also check that destroying an older instance leaves a newer instance's reference in place.